Paging through the ReadManga-family catalogue and the updates list returns the wrong titles. The screens pass 1-based page numbers, but the site's list pages expect an item offset, so page 2 merely skips one entry instead of showing the next page. Each page should fetch its own distinct block of tiles, with page 1 starting at the beginning.

In GroupleRepository, getAllManga builds "$source/list?offset=$index" and getNewManga builds "$source/?offset=$pageNumber", passing the page number through unchanged. The site's offset parameter counts tiles, though, so page 1 asks for offset 1 and drops the first title, and page 2 only shifts the window by one entry. Most of each "next page" is a repeat. The fix is to turn the 1-based page into an item offset, (page − 1) × 30, written inline as index * 30 - 30 and pageNumber * 30 - 30. This keeps both signatures and every caller as they are. Renumbering pages to start at 0 at the call sites would touch much more code.

Page 1 must map to offset 0. A page past the end must still give an empty list through the existing null check on the tiles container. The tests should check that page 1 of the catalogue returns every title in order and that page 2 returns nothing. They should also check that getNewManga's page 1 begins at the first update.